The main-screen startup test does not check two things users depend on. First, the toolbar's section buttons for map tools and forest tools sit over the map, and nothing stops them from covering the map's own buttons: magnifier, forest-info search, add measurement, zoom in, zoom out and GPS. A covered button cannot be tapped. Second, nothing checks that the system's connectivity change still reaches the app and is passed on inside it, which the network-dependent parts rely on. Both should be checked on the real started main screen. The drawer-sliding test helper should also be usable by other tests.

`MainScreenJobsTest` starts the main activity and runs a chain of steps: `licenceGate`, `startJobs(main)` and `startupHelp(main)`. It then checks that the previous version's data has been moved. This flow is the best place to add more checks about the started screen, because the activity is already created, laid out and idle there. I add two steps right after `startupHelp`: `toolbar(main)` and `connectivity()`.

For the toolbar, the concern is layout. `R.id.toolbar_open_close_map_tools` and `R.id.toolbar_open_close_forest_tools` lie over the map as buttons of their own. If the layout shifts, one of them could cover a map button and block it. The check takes each section button and compares its on-screen rectangle with each of the six map buttons: `map_view_magnifier_magnifier_button`, `map_view_forest_info_searchButton`, `map_view_addMeasurementButton`, `map_view_zoomInButton`, `map_view_zoomOutButton` and `map_view_gpsButton`. It fails if `Rect.intersects` finds an overlap. The failure message names both resources, using `getResourceEntryName`, so a failure says which pair overlaps without any debugging.

I build each rectangle from `getLocationInWindow` plus the view's width and height. Comparing `getLeft`/`getTop` would not work, because these buttons probably sit in different parents, so only window coordinates are comparable. An edge case is a view that is hidden or not yet measured. Its rectangle would be empty and would never intersect anything, so the test would pass without checking anything. To prevent that, `shownAt` first asserts `isShown()` and a non-zero width and height. `Rect.intersects` treats rectangles that only share an edge as not intersecting. That is fine here, because buttons that touch do not block each other.

For connectivity, the app probably has a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` that passes the change on through `LocalBroadcastManager` under `NetworkStatusChange.ACTION_NETWORK_STATE_CHANGED`. I still need to check exactly where that receiver is registered. The test registers a local receiver for that action, sends the system action with `app.sendBroadcast`, calls `idle()` so the main looper delivers both broadcasts, and asserts that the flag was set. The flag lives in a one-element array so the anonymous receiver can set it. This tests the whole chain from the system action to the in-app action, not the receiver class on its own. That catches a missing or wrongly filtered registration as well. The local receiver is never unregistered. That seems acceptable inside a single test, but I will keep it in mind in case later steps send the same action.

Separately, `slide`, the private helper that draws the root view frame by frame so the drawer animation runs, belongs in `MainScreenSteps`. Other tests need it too, and `MainScreenSteps` already holds the shared steps such as `waitFor` and `withText`. I will make it public there, next to a new `back` step that dispatches the back key down and up to the decor view. This file then imports `slide` statically. Its `Bitmap`, `Canvas` and `Duration` imports become unused and go. `Looper` and `shadowOf` probably stay, since other code here likely still uses them, for example `idle()`.

What the test pins down is this: on the started screen, neither section button overlaps any of the six map buttons, and every button is actually shown. A system connectivity change also arrives as the app's local network-state broadcast. Nothing in the existing startup steps changes.